Changing the login password fails or sends wrong values when a password or other user-entered field contains characters such as &, =, + or spaces. The fields go into the form-encoded POST body without escaping, so the server splits or misreads them. Each user-supplied value should reach the server exactly as typed. The retry path also creates a timer for each delayed attempt and never stops it, so its threads probably pile up over repeated retries. Each retry timer should end once its attempt has run.

Today initPostParams builds the body by plain concatenation: mobileNumber, oldPasswd, mobileValidateCode, userPasswd and confirmPasswd are appended raw between "&" separators. A password like "a&b=c" becomes extra pairs, and "+" turns into a space on the server. The fix is to URL-encode each of those five values as UTF-8 before appending. The comment above the method says a null field is written as the text "null", so I wrap the value in String.valueOf before encoding. That keeps that behaviour, and "null" encodes to itself. The UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch. Falling back to the raw value is the least surprising choice. I leave clmID, marketID and baseInfo untouched for now. They are not typed by the user, and baseInfo may already be encoded or carry its own format. Encoding it twice could break the server, so that needs a separate look.

In the retry branch, each attempt creates a new Timer, and nothing cancels it. A Timer keeps its thread alive until cancelled, so those threads probably pile up. I make the timer final so the TimerTask can reach it, and I cancel it in a finally block after the run. That way it is released even when the retried call throws.

Tests should check that a password with &, =, + and spaces round-trips through form decoding. They should also check that the order of the pairs is unchanged and that a null field still comes out as "null".